Kotlin callers read `ClientAppProperties` and `MemoryCache` values through Java-style getter calls such as `getMaxComplainsForOrder()`. Those values should be readable as plain Kotlin properties so call sites read idiomatically. The behaviour has to stay the same: the complaint threshold in the like-order view holder keeps working.

The view holder compares `order.complainsCount` against `ClientAppProperties.getMaxComplainsForOrder()`. When the count is at or above that value, it shows the attention icon and the "invalid like order" title instead of the like count. I am reshaping the config and cache holders so they expose properties rather than getter functions. Once that happens, the explicit `get…()` calls probably stop compiling wherever the holder is a Kotlin object. So this call site becomes `ClientAppProperties.maxComplainsForOrder`. The `>=` comparison and both branches stay exactly as they are.

The same rename has to reach every caller. That includes the web-view authentication presenter (links, cookies, test devices, user agent) and the make-order dialog (coefficient, min and max values, `MemoryCache.userPoints`). I should search the project for leftover getter calls, Java callers included. A test should pin down that the warning appears at exactly the threshold value and not one below it.